Checklist and fixture images are being saved and read back with the fixture id and the image type swapped. Anything that later looks up, filters or uploads these images by fixture or by type gets the wrong values. Each saved image should keep its real fixture id and its real type, both when it is written and when it is loaded again.

In the adapter, all three `db.addTrnImages` branches build `ItemTrnImages` with `model.selected_fixture_id` in the fourth slot and `getType()` in the fifth. This includes the type-1 "only image" branch that passes "-1" as the issue id. `FixturesIssuesActivity` does the same. On the read side, `DatabaseHandler` fills `setFixtureId` from cursor column 4 and `setType` from column 3. Both values are plain Strings, so the compiler cannot catch an order mix-up. The callers' argument order probably does not match the constructor's parameter order, which likely takes type before fixture id. The readers then disagree with where each value really sits in the table.

I could reorder the constructor's parameters instead, but that would quietly change the meaning of every other caller. So I'll make the callers follow the constructor. That means swapping the argument order in every branch here and in `FixturesIssuesActivity`, and reading fixture from column 3 and type from column 4 in each `DatabaseHandler` reader. Any other `ItemTrnImages` construction elsewhere still needs a check. Rows already saved under the old order may stay swapped, and that needs a look too. A test should save an image with clearly different fixture and type values, reload it through each reader, and assert that each field comes back correctly.